LoginService, the Retrofit interface for the login endpoints, declares its requests with annotations and return types under unclear names (gnnoogooota, gognutggatttg, gonaougata_2, gngounut_2, uogutagto and so on). These do not match the standard Retrofit, RxJava 2 and OkHttp types that the login callers are moving to, so the module does not fit together. Please express every endpoint with the standard HTTP annotations and reactive types. Each request must keep its exact method, path, form or query names and argument order, so that no request the app sends changes.

Today every endpoint in LoginService uses an unclear annotation vocabulary. From how they are placed, gnnoogooota carries a path on what are POST calls. gognutggatttg marks form-encoded bodies. gonaougata_2 names each form field. uutgtgogtuo with ugaunnouog marks the multipart avatar upload. gaogogau takes a map of query parameters. A fully qualified ugtagno.uunotgo.gngounut_2 is used on the two GET-style calls. The return types are gngounut_2 and uogutagto, and the avatar body is gagtgtgggauta.uaugouan. LoginRequests is switching to Flowable and Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). LaunchPresenterImpl now calls LoginRequests.installIndex and expects a Flowable<String>. This interface has to speak the same types, or none of it compiles.

The fix is a direct one-to-one mapping. POST replaces gnnoogooota, FormUrlEncoded replaces gognutggatttg and Field replaces gonaougata_2. Multipart and Part go on uploadAvatar, whose body becomes MultipartBody.Part. QueryMap goes on installIndex, and GET goes on initStart and installIndex. On return types, gngounut_2 becomes Flowable and uogutagto becomes Observable. I keep each method's kind as it is: perfectInfo, uploadAvatar and initStart stay Observable and the rest stay Flowable. LoginRequests and other callers are written against those shapes. Merging everything onto one type would ripple into callers for no gain. The only oddity in the file, the fully qualified GET annotation, existed because its simple name clashed with the return type. That clash goes away with the standard names.

The risks are in what must not move. The doc comment says leading-slash and bare paths resolve differently against a base URL that has its own path. So "v1/login/token", "v1/login/change-list", "v1/login/wechat" and the others stay bare, and "/v1/login/mobile", "/v1/login/qq", "/v1/init/start", "/vlog/install/index" and the others keep their slash. Field strings must stay exactly as written, since the string is what goes on the wire. That means login_type, server_token, nickname (not nickName), openid (not openId) and access_token. getMobileList's six String parameters must keep their order, because LoginRequests passes them positionally and a swap would still compile. getToken and loginDevice stay plain POSTs with no form annotation, since a FormUrlEncoded method with no fields would be rejected.

Other pieces need a look. LoginRequests must finish its migration, and its class comment already describes the new scheduler pair. LaunchPresenterImpl moves to Flowable.just and Disposable. The Retrofit builder probably needs an RxJava 2 call adapter registered, and I still need to check that. installIndex returns Flowable<String>, so a scalar or string converter is likely also needed. I also need to confirm that the okhttp3, io.reactivex and retrofit2 dependencies are declared for this module.

Edge cases are few. installIndex with an empty map should simply send no query string. uploadAvatar relies on the Part carrying its own name and content disposition, so Part stays without a name argument. The interface keeps its existing java.util.Map import.

A test should build the interface on a Retrofit instance against a local mock server with a base URL that has a path segment. It should then pin down, per method, the HTTP verb and the resolved path, checking that slash and bare paths resolve differently as intended. It should check the form field names and order for getMobileList, perfectInfo and loginQq, and the multipart content type on uploadAvatar. It should also check that installIndex puts map entries into the query, and that each call returns the expected Flowable or Observable.